On the win history screen, when a search comes back empty or fails, the "no record" message appears but the rows from the previous search stay in the list. This is misleading. Every response should replace what is shown, so an empty or failed result leaves the list empty.

In the observer on the win list response in WinHistoryActivity, winHistoryList is cleared and winHistoryAdapter notified only inside the branch where success is true and params is non-empty. When params is empty, or success is false, only noRecordTv is made visible, so the old rows stay in the RecyclerView next to the "no record" text. A comment even records this as intended, but it reads as a bug to users. The fix is to clear winHistoryList as soon as a non-null response arrives, before the success check. The list is then filled only on a non-empty success, and the adapter is notified once after all branches, so every outcome redraws.

A null response still only dismisses the dialog and leaves the list alone. That seems acceptable, though it is worth a quick look. BidHistoryActivity has the same pattern and gets the same fix. A test should run a successful search and then an empty one, and check the list is empty and noRecordTv is visible. It should do the same for a failed response.